In InstalledFragment, the names mislead readers. The boolean isFirstOpen does not mean "first open". It is true while the installed-apps load is running and is cleared when the load ends. The method findview does not look up views. It queries installed packages in the background and then sets up the list. I want both renamed to say what they do, with behaviour unchanged, so the resume guard is easy to follow.

Right now onResume checks isFirstOpen. If it is false, it sets it to true and calls findview. That method starts a thread to query packages, then builds the adapter on the main looper, shows the list, hides viewloadingTishi, clears the flag and restores the scroll from InstalledAppListAdapter.positionlast. The catch branch clears the flag too. So the flag is really an in-progress marker, and the comment above the field already says so. The name contradicts both that comment and the guard's own comment. A rename fixes the mismatch cheaply. I'm not changing the logic: I won't turn it into a one-shot flag or move the clearing, since reloading on every resume is intended. I'll rename the flag to isLoading in the field, the guard and both clearing sites, and findview to loadInstalledApps.

Both members are private. Any remaining references should therefore be inside this class, which I'll check. The same cleanup of unclear names is going on in other files. This is a pure rename, so a test only needs to pin down behaviour. On resume a load starts. A second resume during a load does nothing. After success or an exception, the next resume loads again.